The print buttons in the note-line groups each point at a different, scattered cache entry. The print argument, the argument-type list and the button's page field key vary from one group to the next. All of these buttons should use one shared set of entries, so printing note lines behaves the same everywhere and there is one place to maintain it.

Today the Button event handler in this group assigns the result of the "PrintNoteLines" external function to attr[539]. It passes Cache.BalanceTypes.noteLinesTitle together with attr[9], typed by Cache.ExtFunTypes.printArgTypes. The Field__StandardButton at attr 540 uses Cache.PageFieldKeys.buttonField2. Sibling groups such as BNODK11, BPR430 and BSPEC560 reference other holders for the same role, so the same logical call is spelled many ways. I'm pointing every one at Cache.AccountingReportStrings.CodeNodk10c, Cache.FieldTable.typeListStringInstanceNo and Cache.PageFieldKeys.fieldKey149.

I'm only swapping references and leaving attribute indices, the Test attr and the nothing-until-pressed initialisation alone. That keeps the change mechanical. The old cache entries may still be used elsewhere, so I'll need to check before removing them. The argument-type list should probably match a string plus an instance number, which I should confirm. A test should press the button in a few of these groups and check that PrintNoteLines receives the same string and types, and that attr[539] becomes a bool.